The weaning button on the pig action screen is bound to a helper named for a flash quirk, not to anything that starts weaning. Tapping it should open the weaning flow that matches the user's weaning-v2 preference and carry the current selection along. Also, when nothing is selected and a herd (customer location) filter is set, the pig set is narrowed by barn ids using the location's id, so the wrong pigs are counted. It should be narrowed by customer location. The view model must also build against the current pig query, SQL filter and transport button APIs.

Today the weaning ButtonBinding gets a FlashQuirkHelper with flashQuirkPresent set to true as its launcher. That name and field say nothing about weaning, and the birth and adoption actions here get a launcher that plainly names its screen. The weaning button should get an object that decides between the current weaning screen and the old start-weaning flow. That object is a new PigSelectionFilter, WeaningLauncher, whose matches() reads "enableWeaningV2" from shared preferences, with a resource boolean as the default, and builds the intent. I set weaningV2 to true when I construct it so the field starts in the same state the old helper's flag did. matches() overwrites it on every call, so after the first tap it reflects the preference, not my initial value. The FlashQuirkHelper import goes away with it.

The second problem is in the empty-selection branch. With no selection, pigs are the PIGS rows filtered by whereDied() and whereNotRemoved(). If herdFilter is set, they are then wrapped in PigQuery and passed to whereBarnIds(herdFilter.getId()). herdFilter is a CustomerLocation, as the season query code further down shows, so the value passed is a location id, and whereBarnIds compares it against barn ids. The season query already does this correctly with whereCustomerLocation(location.getId()). I use the same method here, so both places filter the herd the same way.

The pig query type is PigQuery2 now. PigSelection.getModel() returns it, and WeaningLauncher and the picklist round-up task use it directly. So the local model in the selection method, the herd-filter wrap and the season query all become PigQuery2. I could keep wrapping in the old PigQuery and convert back and forth. That would leave two query types in one method and would not give me whereCustomerLocation on the same object the rest of the code uses.

A few smaller API changes come with this. The open-insemination filters call equalTo(null) on abortedAt and litterBornOn. These become equalToValue(null). I still need to confirm that equalToValue(null) produces the same null test as before, or the "open insemination" count changes without anyone noticing. The transport button's label field is textResId now, not labelResId. The compare-then-notify logic stays as it is, so notifyChange() still fires only when the resource id really changes. The transport button style looks for an icon builder under the name createIconDrawable. I add a static method with that name that delegates to createTransportIcon, so there is one implementation and the badge sizing stays in one place. PreferenceManager moves from the androidx package to android.preference to match what WeaningLauncher uses. I should check whether any other call in this file relies on the androidx one, though probably none does.

There are edge cases in the weaning flow. With v2 on, a single pig in a weanable pen becomes a whole-pen selection, but only if its penId is non-null. An empty selection starts the activity with no extra. With v2 off, exactly one pen is passed as PEN_ID. With no pigs and not exactly one pen, the activity starts only if the selection is fully empty. Anything else goes through a pen join.

Tests should cover these. With herdFilter set and an empty selection, the counts should include only pigs at that customer location. Tapping weaning should open WeaningActivity or StartWeaningActivityOld depending on the preference, with the selection extras described above. The open-insemination query should still exclude aborted and already-farrowed inseminations.